The welcome-back screen shows no typing animation of its greeting, and the back handling tied to exiting the screen never takes effect. The screen should type out the welcome-back text when it opens and manage back presses correctly. It should also build against the app's current logger, string resources and Hilt activity base, like other activities.

Right now `initViews` in `WelcomeBackActivity` only calls `setupWindow` and `setupSystemBars`. `startTypingAnimation` exists but nothing calls it, so `App.instance.setActive(false)` and the 50 ms-per-character typing never run. The `allowExit` flag is probably meant to be driven by a back handler that is also never registered, so pressing back falls through to default behaviour. On top of that, the file uses outdated references. It imports `com.basic.common.Logger` rather than `logging.Logger`, which other classes use. It reads the greeting from `ResourceIds.svg.welcome_back_text`, which is not where string ids live. And it extends `BaseActivity` while `SearchCoinsActivity` now extends its `Hilt_…` base.

I'll call `registerBackHandler()` and then `startTypingAnimation()` from `initViews`, after the window setup. The callback is then in place before the animation starts, so a back press during typing respects `allowExit`. I'll read the text from `ResourceIds.StringIds`, fix the Logger import and switch to `Hilt_WelcomeBackActivity`. `onDestroy` probably needs a look to confirm it stops the pending typing callbacks. A test should check that the full text ends up displayed after typing, and that back behaves according to `allowExit`.